The policy agreement screen describes its dialogs with its own private types: one for the "agree to this policy" request and one for the birthday month and day. The user policy screen already uses the shared dialog content model for the same kind of dialog. So any code that shows these dialogs has to handle two shapes that carry the same data, and the two screens can drift apart. The agreement screen should publish its agree request and its birthday value in the same shared dialog models as the rest of the app. Nothing the user sees should change.

Today `PolicyAgreement` holds `agreeRequest` and its read-only view as `PolicyDialogs.AgreeRequest`. It holds `birthdayValue` and its view as `PolicyDialogs.BirthdayDate`. `buildAgreeRequest` looks up the field's policy and returns null when the policy is missing, so no dialog opens in that case. Otherwise it builds the text items and a two-button list, with the default button first and the highlighted agree button second. It wraps both in `PolicyDialogs.AgreeRequest(read, read2)`. The birthday path reads month and day from `calendarSupplier`, adding one to the month value, and posts a `PolicyDialogs.BirthdayDate(month, day)`.

`UserPolicyState` already returns `DialogModels.Content(list, buttons)` from `createEditMenuDialog`. That is the same pairing of an item list and a button list. `PolicyDialogs.AgreeRequest` is only a second name for that structure. I want `PolicyAgreement` to use `DialogModels.Content` for the agree request and `DialogModels.MonthDay` for the birthday. Then the dialog code can depend on one set of models. I'm changing the types, not the behaviour. The null return, the button order and the month and day calculation all stay as they are.

I could instead make `PolicyDialogs.AgreeRequest` a subclass of, or adapter over, `DialogModels.Content`. That keeps two names for one thing and still leaves the birthday type separate. Swapping the types in place is simpler. Each place this file touches is a direct construction or a field declaration: the two field pairs, the return type and constructor in `buildAgreeRequest`, the locals in `openRegion` and the generic open path, and the three places that post the birthday value. Those three are the direct path, the optional-profile callback and the later generic handler. All must move together or the `setValue` calls won't compile against the retyped fields.

Outside this file, whatever observes `agreeRequestView` and `birthdayValueView` needs its observer types changed to match. That is probably the fragment or activity that shows these dialogs. I also need to check that `DialogModels.MonthDay` exposes month and day the way those observers read them from `BirthdayDate`. Its constructor argument order has to be month first, then day, as it is now. Once nothing else references the `PolicyDialogs` types, they can likely go away, but I'll search the project before deleting anything. `UserPolicyState` is being moved onto the shared dialog item and helper classes at the same time. I should keep the two view models consistent so the dialog layer only needs one path.

For edge cases, the null return from `buildAgreeRequest` must still result in no `setValue` call. Both `openRegion` and the generic path guard with `request != null`, and that guard stays. The month conversion is easy to break if someone assumes the shared type wants a zero-based month. The value posted has to stay one-based, which is `get(2) + 1`. The day stays `get(5)` as read.

A test should build a `PolicyAgreement` with a fake calendar supplier and trigger the birthday flow. It should assert that `birthdayValueView` emits a `DialogModels.MonthDay` with the one-based month and the calendar's day. For the agree flow, it should open a field whose policy exists and check that `agreeRequestView` emits a `DialogModels.Content` with two buttons, the default first and the agree button second. A second case should use a field with no loaded policy and check that `agreeRequestView` is not updated.